The address filter used in object and saved-search queries is built on a wrapper and an input interface whose names (j_2, k_2) say nothing about what they are. So the filter cannot be handed to the Apollo client as a regular GraphQL input. New code, such as the saved-search repository, has to pass address filters straight into Apollo queries and mutations. The filter should use Apollo's own optional-input wrapper and input type and be able to serialise itself, keeping today's field names, constructor order and JSON output.

Today AddressFilter implements k_2 and holds eleven fields typed j_2: nine of them carry a String UUID, one carries a StreetLocation and one a Boolean. The class comment says none of these holders may be null, because equals and hashCode call methods on all eleven. AddressFilterWriter emits a field only when its flag b is set, and reads the value through a. It implements d_2, and its single method a takes an e_2 writer whose methods c and e write custom scalars and nested objects. What these types are is unclear from their names. What matters is that they are not the Apollo types the rest of the query layer needs to speak.

The concrete need is that Apollo operations take Input<T> arguments and InputType objects with a marshaller(). The saved-search repository imports com.apollographql.apollo.api.Input and works with ApolloClient directly. So the filter types it sends must be real InputType instances. Wrapping or adapting the old holders at each call site would spread conversion code everywhere. I switch the field and constructor parameter types to Input<...> and make the class implement InputType instead. I also add the required marshaller() override, which returns a new AddressFilterWriter(this).

The writer has to move with it. It becomes an InputFieldMarshaller whose marshal method takes an InputFieldWriter. It checks defined instead of b and reads value instead of a. It calls writeCustom for the UUID keys and writeObject for streetName. The semantics I want to keep are these: a field that is not defined is left out entirely, and a field that is defined with a null value is written as an explicit null. Key order stays as the writer lists it. LocationUuidFilter and its writer get the same treatment, since it is the single-value counterpart of LocationFilter and has a similar shape. Every caller that builds these filters with the old holder will have to construct Input values instead. Those call sites still need a look across the project.

I keep the constructor's eleven positional parameters in the same order. Nine of them share the type Input<String>, so a reorder would still compile and send values under the wrong keys. The doc comment warning about this stays, updated to name Input<String>. The rule that no holder may be null also still holds. equals and hashCode are not changed here, so they still touch every field, and a null Input would throw.

A test should build an AddressFilter with a mix of fields. Some should be absent, one defined but null, and some defined with values. It should run marshaller() against a recording InputFieldWriter and check three things: only the defined keys appear, the null is written explicitly, and the keys come out in the writer's order. It should also check that the UUID keys go through CustomType.UUID and that streetName is nested through StreetLocationWriter. Finally, it should check that two filters built from equal inputs are still equal and share a hash code.